Two things are wrong with the overlay's pull-down panels. First, when the overlay service is already running, tapping the control-centre notification does nothing; it should bring the overlay windows back and slide the control-centre panel in. Second, releasing a swipe on the edge strip can settle a panel in the wrong state, because the panels never start from their hidden position above the screen.

Today onCreate in OverlayService only marks notificationCenterView and controlCenterPanel INVISIBLE before adding them to the window manager. Their translationY stays at 0. On release, TouchHandler decides a panel's fate by position: it settles open only if translationY is above three quarters of the negative height and the finger retreated less than an eighth of the height. A panel that never moved out of the way starts in the "open" range, so that decision rests on the wrong baseline. I want each panel parked one height up. The height is only known after layout, so I post hide(false) on each view rather than computing an offset now. The non-animated form keeps the move instant while the panels are still invisible.

The service also has no onStartCommand override. A later start coming from the control-centre notification therefore falls through. I key on startId greater than 1, so the first start from creation stays quiet. For later starts I post UiTaskRunnable kind 0 to notificationCenterView.handler, which probably re-adds the windows and animates the panel in. I should check what that task does when the windows are still attached. The method returns START_STICKY. A test should start the service with startId 1 and check that both panels stay hidden. It should then check that a 400px strip swipe leaves the control centre VISIBLE at translationY 0.